The world class resolves its own class object by looking up its name as a string at runtime. It caches the result in a static field, and this depends on the order of static initialization. A comment warns that adding an initializer to that field would silently break it. This is fragile and hard to read, so I want it replaced with a plain, direct reference to the class. Launch behaviour and logger naming should stay as they are.

Right now `aldeRoWorld` has a static `worldClass` field and a `CLAZZ` helper that calls `Class.forName("aldeRo.aldeRoWorld")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The `logger` initializer fills `worldClass` during static init, and `main` fills it again if it is still null. The only reason `worldClass` survives is that its later declaration has no initializer. That trap is documented only in a comment. The string literal also has to match the real package and class name by hand, and nothing checks it at compile time.

The class literal `aldeRoWorld.class` already gives the same `Class` object with no reflection lookup and no caching. So `main` can pass `aldeRoWorld.class.getName()` to `BESP.main` with "-model". The logger can use `Logger.getLogger(aldeRoWorld.class)`, which should produce the same logger name as the class name string did. Once that is done, `worldClass` and `CLAZZ` have no remaining users in this file, so both go, along with the comment block. I also want to check that nothing else in the project refers to `aldeRoWorld.worldClass` or `CLAZZ`. The `logger` declaration can use the imported `Logger` type instead of the fully qualified name. A test should confirm that `main` still passes the model name "aldeRo.aldeRoWorld" and that the logger name is unchanged.